The home tools screen no longer builds against the rest of the app. It still points at names that other parts of the project no longer provide: the permission dialog's "GOTO SETTINGS" handler, Glide's image options, several shape-crop configuration fields, and the collage endpoint settings. The screen should compile again and behave exactly as before. The permission dialog should still offer settings or cancel. Both tool previews should load without disk caching. Shape crop should open with the same settings. The collage grid tool should reach the catalog service. Without this, the tools screen and the app cannot ship.

Right now HomeToolsFragment relies on names that the surrounding code has moved away from. The permission dialog's positive button is wired to SettingsDialogListener(fragment, 2). The two preview images in onViewCreated are loaded through StyleKey and CacheStrategy.NONE. ShapeCropConfig is filled in through listener, isPurchasedAdFree, saveFolderPath, cropEnabled and saveEnabled. The collage tool reads its base URL and its category, list, detail and token URLs from ApiEndpoints.collage* fields. Other parts of the project now use different names. BaseFragment2 builds its own settings dialog with GotoSettingsClickListener, and InfoDialogFragment takes its video base from AssetUtils. This fragment needs to follow the same names so it compiles again.

I am renaming, not reworking. The dialog keeps its title, message, non-cancelable flag and DismissDialogListener(2). Only the positive button moves to GotoSettingsClickListener(fragment, 2), and it keeps the same request argument of 2. For the previews, Glide's own RequestOptions with DiskCacheStrategy.NONE does what the old option pair did. Both previews still skip the disk cache, and the comment about decoding again on each view creation stays true. I write the Glide types fully qualified rather than adding imports. The file's import list probably still needs a look for any now-unused entries and for clashes with local names.

The ShapeCropConfig mapping needs the most care, because the new names do not say exactly what they hold. The fragment becomes shapeSource and cropEnabled becomes allowCrop. The folder built from ROOT_FOLDER plus "Tools" now goes into label. saveEnabled becomes enabled. The ad-free flag from SessionManager now goes into showHeader. The meaning of label and showHeader is unclear to me from the names alone, so I keep every value identical and only change where it is stored. The comment above the block says runPendingAction overwrites imagePath, listener and cropEnabled. I update it to name shapeSource and allowCrop, since that is what runPendingAction will touch. In runPendingAction itself I make the same two renames before startShapeList.

For the collage grid config, AdConfig.baseUrl comes from AssetUtils.apiBaseUrl. The four URL fields map to the catalog endpoints: category to catalogBySubCategoryIdUrl, list to imagesByCatalogIdUrl, detail to contentByCatalogIdUrl and token to guestLoginUrl. Everything else in that block stays as it is: rootFolder, folderName, savedImagePrefix, useCache, debugMode and the activity check. I should confirm that these endpoints return the shapes the collage module expects, since I am pairing them by role.

ShapeCropConfig is a shared singleton, so onViewCreated and runPendingAction must write the same renamed fields. Otherwise one path would leave a stale value behind. There is also an edge case in the dialog: the request argument passed to GotoSettingsClickListener differs between callers. BaseFragment2 passes 1 and this fragment passes 2. I leave it at 2 and assume the listener tells the two callers apart by that number, though that still needs a check.

The main test is that the module compiles. Beyond that, a test should check four things. Denying the permission permanently shows the dialog, and its positive button opens the app's settings. Both previews load while the Glide request carries DiskCacheStrategy.NONE. After runPendingAction, ShapeCropConfig holds the formatted imagePath, the fragment as shapeSource and allowCrop true. The collage config's base and four endpoint URLs equal the catalog values above.